The pay-method selection popup is still built on the old room popup host, while the other popups (the sex selector, the encounter pops, the new gift-count picker) are moving to the TT popup host. It should be hostable there too, so every popup shares one host and one dismissal contract.

ESSelectPayPop currently implements RoomPoperImplement, keeps a RoomPoper, and takes one in its constructor. The context is still cast to ESMakeAppointment, so callers must keep passing that activity. The sibling ESSelectSexPop is being moved to TTRoomPoperImplement and TTRoomPoper in the same way. If this popup stays on the old types, callers that now create a TTRoomPoper cannot pass it in, and there would be two parallel popup hosts.

So I switch the implemented interface, the field and the constructor parameter to the TT types. The new interface also requires onDismiss. Every other migrated popup gives it an empty body, and this popup has nothing to clean up on dismiss (hide is empty too), so an empty onDismiss fits. I am not adding an adapter around RoomPoper, because the other popups switch directly and a wrapper would only keep the old host alive. The callers that build this popup, probably ESMakeAppointment, still need a check that they pass a TTRoomPoper. A test should confirm the popup opens through TTRoomPoper from ESMakeAppointment and that dismissing it causes no error.